The Hilt annotations on SearchCriteriaViewModelModule and its nested ViewModelKeyModule and ViewModelBindingModule are written with unclear internal names instead of the real Hilt types. Hilt's processor needs the real types to recognize and install these modules. The same cleanup is needed across the other injector and component interfaces, so their bindings get installed reliably.

Right now the outer class carries com.valsafen.android.internal.oc0.a with a topLevelClass of SearchCriteriaViewModel. Both nested @dagger.Module classes use com.valsafen.android.internal.yb0.e, pointing at component classes ac0.b and ac0.f. These names are unclear. The argument shapes, topLevelClass and a single component class, fit dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. The processor keys on the real annotation types, so I write those fully qualified names and don't depend on aliases. Each argument stays exactly as it is. The component targets ac0.b and ac0.f stay unresolved. I'm not guessing what they are.

The same swap applies to the entry-point interfaces, where qc0.e becomes dagger.hilt.internal.GeneratedEntryPoint next to the other two. Only annotation names change, so bindings should come out the same. A build should confirm that Hilt now picks up both nested modules for SearchCriteriaViewModel and that its ViewModel key and binding resolve.